Two problems in the error notebook's take-photo flow need fixing. First, the "upload picture succeeded" result goes out as an app-wide broadcast, so any other app sending an intent with the same action can hand the add-error screen an image id it never uploaded. The result should stay inside our app, and outside broadcasts should change nothing. Second, when there is no network, the loading dialog stays on screen after the warning toast, leaving the screen stuck. The same is wanted when the upload fails. The tests should cover both cases.

Today `TakePhoteActivity.onUploadSuccess` sends the result with a plain `sendBroadcast` carrying the action "com_fennorix_nep_student_upload_pic_success" and the extras "img_path" and "imgId". `AddErrorActivity` listens with `registerReceiver`, so it hears any sender of that action, not only ours. The test relies on this too: after the upload it reads `shadowOf(app).getBroadcastIntents()` and takes the last intent as the result. In the no-network branch of the upload, the activity shows a toast and returns without dismissing the loading dialog. The null-message failure path in `onUploadSuccess` re-enables retake but also leaves the dialog up.

I want to move both ends to `LocalBroadcastManager`. Sender and receiver are in the same process, so an in-process bus fits this exactly. It also means a system-wide `sendBroadcast` from elsewhere never reaches `AddErrorActivity`'s receiver. Putting a package on the intent would limit who receives the broadcast, but not who can send to a dynamically registered receiver, so the local manager is the smaller and clearer fix. Registration and unregistration in `AddErrorActivity` both have to switch to the local manager, or `onDestroy` would try to unregister a receiver the system never knew about. I also add `dismissLoading()` to the no-network return and to the null-message branch. If the Luban compression step throws, no upload follows, so that path posts to the UI thread to dismiss the dialog and call `showToast`, which re-enables the buttons.

In the test, the shadow's broadcast list no longer sees local broadcasts. So `shoot` registers its own receiver on `LocalBroadcastManager` for the action before tapping upload, collects intents into `sent`, and keeps the existing checks on the last one. It has to be registered before the tap. Local delivery goes through the main looper, so it still happens during the `idle` that already follows.

For the offline case, I open a fresh `TakePhoteActivity`, capture and feed it a 600×800 JPEG, and null out the active network through the `ConnectivityManager` shadow. Then I tap upload and restore the previous `NetworkInfo` right away, so later steps still see a network. The assertion is that `ShadowDialog.getLatestDialog()` is not showing. This probably assumes the loading dialog is the latest one shown before the network check, which the added `dismissLoading()` on that path suggests, but I should confirm that. Then I finish the activity so it doesn't linger.

For the spoofing case, during the math-subject flow I keep the image id from `shoot`. I then send a global `app.sendBroadcast` with the same action and an "imgId" of "outside", commit, and assert that the saved entry's "resId" equals the real upload's id rather than "outside". The compression-failure path isn't covered by these tests; pinning it down would need a way to make compression throw, which I leave for now.